Several call sites, including the plugin setup in the controllers package, still cast values to types they probably already have. Examples are `chatController as PluginChatSender` and the self participant cast to participant types. These casts add noise and compiler warnings. The code should read cleanly with the same behavior.

In `initVideoAudioPlugins`, `initPluginsFeature` gets `chatController as PluginChatSender`, and `PluginChatSender` is imported only for that cast. The cast was probably needed once. If `chatController` is now declared with a type that already implements `PluginChatSender`, the cast is a no-op: the compiler flags it as useless and it hides the real type relationship. My fix is to pass `chatController` directly and drop the unused import. I still need to check the declared type of `chatController` on `Controller`. If it is nullable or a wider type, removing the cast would fail to compile, or change a runtime check into a compile error.

The same cleanup applies elsewhere. In the hive and mediasoup code, the self participant is cast to `DyteMeetingParticipant` or `DyteJoinedMeetingParticipant`, and the view code casts the EGL base context to `EglBase.Context`. Those casts and the imports that exist only for them go too. None of this should change runtime behavior. The main check is that the project compiles with the casts gone, and that existing plugin initialization tests still pass with the chat sender wired through unchanged.